The IoT SIM blacklist is always fetched from a fixed, hardcoded CDN address. Like the other server endpoints the app uses, this fetch should follow whatever server configuration is in effect, so that builds aimed at different environments read the blacklist from the matching server.

Right now IotSimBlackList starts a background thread that calls MediaUtils.readTextFile with a literal CDN URL. It splits the non-empty result on newlines into package names. Because the address is a constant, nothing can steer this request to another environment. SoftSimUtils has the same problem with the H5 balance query URL it writes into secure settings, so I'm fixing both the same way. I'll wrap the literal in ServerAddress.resolve rather than add a per-environment branch here. A branch would scatter the environment logic across call sites. Keeping the original URL as the input also documents the default.

The parsing and update logic stays as it is. I still need to check how resolve behaves when no override is configured: it probably returns the input unchanged, and that case must hold. A test should confirm that the default URL passes through untouched, and that a configured environment rewrites the host the blacklist is read from.